The home index screen is fragile when its content is rebuilt or comes back incomplete. Every time the tab strip and app bar are set up again, another copy of the scroll and page-change handling piles up. An app-bar change can arrive before any tab pages exist. Refreshing the screen assumes at least two menu entries and crashes with only one. The FM entry switch crashes when the home data has no audio FM section, or when the view binding is already gone. The screen should rebuild cleanly and tolerate a short menu and missing FM data without crashing.

Right now `initTableLayout` registers a fresh anonymous `AppBarStateChangeListener` on `binding.appbarlayout` on every call. `setMagicIndicator` does the same with a new `ViewPager.OnPageChangeListener` on `binding.viewpager`. Nothing ever removes the earlier instances. If the layout is set up again, for example after the menu reloads, the old listeners stay attached. They keep firing, and each one acts on whatever state it closed over. The app-bar callback records `mState` and then switches the scroll setting of the page that is showing now, which probably means indexing into `mFragmentArrays` by the current item. If that list is still empty, that index fails.

`reFresh` checks `mFragmentArrays.size() > 0` and then calls `setCurrentItem(1)` and `mFragmentArrays.get(1)`. With exactly one entry, that `get(1)` throws. The comment above `setOffscreenPageLimit` says the menu "must" hold two entries, but nothing enforces that. In the home-data callback, `bean.audioFM.status` is read with no null check on `audioFM`. The status-1 branch also touches `binding.fmLayoutNew` without the `binding != null` check that the status-0 branch already has.

For the listener build-up I want to keep a reference to each listener in a field, `mAppBarListener` and `mPageChangeListener`. Before registering the new one, I remove the previous one if it exists. I considered a "set up once" boolean instead. But the page-change listener likely depends on the newly built navigator and tab state, so replacing it is more honest than keeping a stale one. I also considered `clearOnPageChangeListeners` on the pager, but `ViewPagerHelper.bind` probably attaches its own page-change listener to the same pager, and clearing everything would cut off the indicator. `AppBarLayout` offers only per-listener removal anyway. So targeted removal by reference is the consistent choice for both.

Inside the app-bar callback I still record `mState` first, so the state stays accurate. Then I return early when `mFragmentArrays.isEmpty()`, because there is no page to adjust. In `reFresh` I change the guard to `size() > 1`, so jumping to index 1 and refreshing it happens only when that index exists. With a single entry, refresh does nothing beyond `super.reFresh()`. I'll also reword the comment so it says `reFresh` only does this with at least two entries, rather than stating a requirement. `setMagicIndicator` still calls `setCurrentItem(1)` unconditionally. ViewPager probably clamps an out-of-range item, but that is worth a quick look with a one-entry menu. For FM, both branches get an `audioFM != null` check, and the status-1 branch also checks `binding`. Any other case leaves both layouts untouched, matching the existing "other values leave both as they were" behaviour.

Edge cases: the fields start null, so the first setup skips removal. When `mFragmentArrays` is null rather than empty, the existing null check in `reFresh` covers it. I should confirm the list is always initialised before the app-bar callback can fire, since `isEmpty()` would fail on null. Other code that reads `bean.audioFM` elsewhere in the callback would need the same guard, so I'll scan for it.

Tests should pin these down:
- Calling the tab and indicator setup twice leaves exactly one app-bar listener and one of our page-change listeners, and one offset change triggers the callback once.
- An app-bar state change with no pages updates `mState` without throwing.
- `reFresh` with one menu entry neither throws nor changes the page.
- Home data with a null `audioFM`, or arriving after the binding is cleared, leaves both FM layouts as they were.